The split-times host screen still reaches the old fragment-context and host-activity accessors. These were superseded when the context helper and host activity APIs were reworked. Two paths need to move to the current API so the screen matches the other fragments: leaving the screen on a null workout, and requesting storage permission before export.

Two places in SplitTimesHost still use the old accessors. When there is no workout, the screen leaves through getContextHelper().navigation.goBack(). In requestStorage, the storage request is built from getHostActivity().getPermissionRequester().getRequest(0, PermissionGroup.STORAGE). PlacesFragment, MapFragment and WorkoutShareFragment are moving to getHostActivity2().getPermissionHelper() for permissions, and PlacesFragment to changer2 on the context helper for navigation. So I'll use changer2.popFragment() to dismiss, and getHostActivity2().getPermissionHelper().getRequest(0, PermissionGroup.STORAGE) for the request. The request code, the permission group, the StorageCallback wiring and the checkPermissions call all stay as they are.

I still need to confirm that popFragment behaves like goBack for a fragment pushed normally. I also need to check that the new helper hands back an object the existing PermissionRequester.PermissionRequest cast accepts. A test should check two things. With a null workout, the fragment is popped and no tabs are built. A granted storage permission should still open the export dialog through StorageCallback.